The `addAllCompanyRoleToDatabase` method in `Mainlogin` takes five role strings named `role1` through `role5`, plus locals like `role1array`. Nothing in those names says which role each one holds, so a reader has to work it out from the labels ("User", "Manager", "Admin", "Agent", "Team Lead") passed to `tododb.addcompany` further down. That makes the method easy to misread and easy to call with the arguments in the wrong order. I want the parameters and their derived arrays named for the role whose company list they carry. Behaviour must not change.

The method takes `praiveterole` plus five strings, `role1` to `role5`. Each of those holds one or more company entries, separated by commas, and each entry is split on a literal "???" into a company identifier and a second value. For each string, the method either splits on commas and loops, or treats the string as a single entry. It then calls `tododb.addcompany` with an id, the first part, a fixed role label and the second part. The mapping is fixed by position: `role1` is "User", `role2` is "Manager", `role3` is "Admin", `role4` is "Agent" and `role5` is "Team Lead".

The cause of the confusion is that nothing in the names carries that mapping. It lives only in a string literal several lines inside each block and in the banner comments such as "MANAGER ROLE". Anyone reading a call site, or adding a sixth role, has to cross-check the body. The name `role` is also misleading: these strings hold the companies in which the user has a given role, not roles.

I'll rename the parameters to `companyofuser`, `companyofmanager`, `companyofadmin`, `companyofagent` and `companyofteamlead`. Each `roleNarray` becomes the matching `...array`. These names match the lowercase concatenated style already used in the method (`praiveterole`, `companyidnumber`, `lastid`). I considered reshaping the method into a loop over a role-to-string map, since the five blocks are nearly identical. I'm not doing that here because the blocks are not actually uniform. The User block uses the loop index `i` as the id, while the others pre-increment `lastid`. Every single-entry branch guards with `companyidnumber.length > 1`, while the comma-split loops do not. Folding those together would be a behaviour change disguised as a rename. A pure rename keeps the risk near zero. I'm also leaving `praiveterole` alone, since its meaning and spelling are a separate question.

For edge cases, the rename must touch every use inside each block. That means the empty check, the `contains(",")` check, the comma split, the array length in the loop bound, the indexed access, and the single-entry `split(Pattern.quote("???"))`. Missing one would either fail to compile, because the old name no longer exists, or, worse, pick up a neighbouring parameter if I mistype. So I'll check that each block references only its own parameter and its own array. The existing quirks stay exactly as they are, including the User loop ids not involving `lastid` and the single-entry branches bumping `lastid` before the length guard. That is deliberate for this change, not an endorsement.

Because Java parameters are positional, callers don't change, and the parameter order stays the same. I still need to look at the call sites to confirm they pass the user, manager, admin, agent and team-lead company strings in that order. If any caller has them swapped, the new names will make that visible, but fixing it would be its own change.

For testing, the check is that behaviour is unchanged. Feed the method a fixed set of inputs: empty strings, a single "id???value" entry and a comma-separated list for each role. Then assert that the sequence of `addcompany` calls is identical to before: the same ids, company parts, role labels and second values, in the same order. The test should pin down that each label stays tied to its argument position, for example that the second parameter still produces "Manager" rows, and that the id numbering across roles is unchanged.